The shared callback class with nine kind-tagged singletons no longer matches the player library the app builds against. Its extractor factory methods use the older signatures, but the current interfaces pass a player identifier, so the overrides fail. The class also implements interfaces from a second, separate player library copy and calls helpers with unclear names. I want the class to implement only the current player library's factory and creator interfaces, pass the player identifier through, and drop its ties to the second library. The behaviour of each kind must stay as it is.

At present DispatchFunction carries nine static instances that differ only in kind, and only apply reads that kind. Besides the Transformer, initializer, JSON and consumer roles, it implements two sets of player interfaces. One set is the current ExoPlayer one: Bundleable.Creator, ProgressiveMediaExtractor.Factory and ChunkExtractor.Factory. The other sits under com.applovin.exoplayer2, with methods named createExtractors_2 and fromBundle_2. Those methods forward to helpers whose names, such as a_2.e() and ab_2.e_2.b, are unclear.

The main need is that the ExoPlayer factory interfaces now take a PlayerId. My createProgressiveMediaExtractor() and the five-argument chunk variant no longer override anything, so the class does not build. I will add the PlayerId parameter to both and pass it on: MediaParserExtractorAdapter gets a constructor that accepts it, and the chunk extractor gets it as its last argument. Inventing a placeholder id would lose the association the player relies on, so passing it through is the only sensible choice.

For the chunk extractor and for Player.Commands, the code calls static helpers named a(...), and it is unclear whether those are stable entry points. The library exposes BundledChunkExtractor.FACTORY and Player.Commands.CREATOR as its public factory and creator, so I will delegate to those. That ties the code to named API rather than helper names that may shift between versions.

The methods for the second library go away entirely, along with its import and the two interfaces in the implements clause. This only works if nothing still passes one of these singletons where that library's extractor factory or bundle creator is expected. I still need to search for such uses before removing them. I also want to check whether that library is still needed elsewhere in the project. The other shared methods, including apply's dispatch on kind, stay exactly as they are. Nearby code is moving off similarly unclear names onto the real okhttp, Facebook share and lifecycle types, so this probably fits a wider effort.

Tests should check four things. Any instance's fromBundle must round-trip a Player.Commands bundle to an equal Commands. The progressive factory must return a MediaParserExtractorAdapter. The chunk factory must return a non-null extractor for an ordinary Format and pass the given PlayerId along. The class must no longer be assignable to the second library's interfaces. Whether MediaParserExtractorAdapter needs a minimum Android level also needs a look, because a test on an older platform may have to be skipped.